The Vodafone card charge screen, ChargeVodafoneMard, no longer lines up with the shared helpers it depends on. It reads the session credentials, checks the add-to-favourite result, logs the user out, shows the progress dialog, builds the shared card file name and classifies network failures through names those helpers do not offer under those names. One of those names is a short, unclear type. The screen should build again and behave as it does now: same toasts, same logout-to-Login path, same share flow. This matters because other payment and inquiry screens are being aligned in the same way.

Today the screen reads its token and user name from SessionManager through getToken and getUserName. It reads the add-favourite outcome with getResult on the InquiryResponse body. On an expired session it calls clearSession after starting Login with CLEAR_TOP and CLEAR_TASK. Before enqueueing a charge it opens the progress dialog with showDialog(false). It names the saved card image from phoneNumber plus fileIdGenerator.getDateTime() plus ".png". In onFailure it tests the throwable against a class imported only as r, whose meaning is unclear from its name.

The need is alignment. The sibling screens, BeinSportInquiry and EgyptDonationFragment, are moving to getSecretKey and getAgentId on SessionManager, getStatus on InquiryResponse, logout for ending the session, and com.android.volley.ServerError as the server-error type in onFailure. This screen has to use the same vocabulary, or it will not build against helpers that speak only the new names. The progress helper and DateTimeProvider need the same treatment, with show and getTimestamp.

I am keeping this to a one-for-one rename at each call site and not restructuring the flow. The code already spells out its ordering rules in its comments, and I want to keep them. The button is disabled and the confirm dialog dismissed before the request goes out, so a second tap cannot send a second charge. Login is started before the session is ended. serviceId stays the fixed "291". A wrapper or a shared base-class helper could hide these names, but that would touch every screen at once, while the other screens are being edited call site by call site too.

Edge cases stay as they are. The result text is still compared literally against "Saved", so a successful response with a null status still throws. Whether that should be guarded is a separate question. The file name still needs a non-null phoneNumber before concat, and the "card" prefix and ".png" suffix do not change. I do need to check that getTimestamp produces text usable in a file name, and not text with separators that break the path. I should also check that logout, like clearSession before it, leaves the Login screen able to start cleanly. On failures, the order stays the same: SocketTimeoutException first, then the server-error branch, then the generic try_again toast. Since these calls go through Retrofit, the ServerError branch may rarely or never match a real failure. That needs a look, but it is not something I change here.

Beyond this file, the other screens still importing r or core.support.errors.ApiException, or calling the old SessionManager names, need the same pass. I also need to confirm that SessionManager, InquiryResponse, the progress helper and DateTimeProvider actually expose the new names with the same return types, and that the Volley dependency is on the classpath.

A test should check four things. The values from getSecretKey and getAgentId reach the add-favourite and charge requests in the same argument positions as before. A "Saved" status gives the success toast. The expired-session path starts Login and then logs out. Each failure type maps to its own message. A small test on the share path should also confirm that the written file is named "card" followed by the phone number, the timestamp and ".png".